XQueryCompilerImpl implements MinetraXQueryCompilerIf, but it has no way to return the DOM parse configuration. Callers of that compiler cannot get at or adjust parser settings for documents parsed during queries. They need a configuration they can read and change, and changes they make should stay with that compiler instance.

XQueryCompilerImpl holds one mutable CompilerSettings and exposes its static settings through getters such as isStrictUpdateExpressions, but nothing returns a DOMConfiguration. The interface requires getParseConfiguration, and the other compiler already has one. That compiler creates the configuration lazily, caches it in its static settings, and builds it through TypeConverter.createParserConfig. MinetraPreparedQuery reads it from the settings and falls back to building one itself.

I will build the configuration the same way: with TypeConverter.createParserConfig, only on the first call, cached in a field on this compiler. Building a fresh configuration on every call would throw away whatever the caller had set on the previous one. Probably the cached object should later move into the static settings so that prepared queries pick it up, and that still needs a look. I also need to import org.w3c.dom.DOMConfiguration. A test should check that two calls return the same instance and that a parameter set on it is still there on the next call.